In the video activity, the orientation listener keeps reacting after the activity is gone. It also treats the "unknown orientation" reading as a real angle, which can cause spurious rotations when the device lies flat. Unknown readings should be ignored, and the sensor listener should stop when the activity is destroyed.

Right now onVideoCreate builds an OrientationEventListener, enables it, and nothing ever disables it. The sensor subscription outlives the activity, so callbacks can still fire into a destroyed activity and keep it referenced. Inside onOrientationChanged, every angle gets normalised with Math.abs((angle + 360) % 360). When the device is flat the framework reports ORIENTATION_UNKNOWN, which is -1, and that normalisation turns it into 359. The mapping then treats that as a real portrait-ish reading and may request an orientation change the user never made.

The fix has two parts. I return early when the angle equals ORIENTATION_UNKNOWN, before any mapping, so the rest of the logic only sees real angles. I also override onDestroy to call disable() on the listener when it is non-null, because it is only created on some paths, and then call super.onDestroy(). I prefer onDestroy to onPause because enable happens once at creation, so teardown belongs at the matching point. A test should confirm that an unknown angle leaves the requested orientation unchanged and that the listener is disabled after destroy.